The data-binding classes, ComposeViewBinding among them, override and call base-class methods with one-letter names (i, n, l, c, j). These names hide each method's role, so the bindings are hard to read and check. They should use descriptive names instead, with no change in behaviour.

ComposeViewBinding does its setup in one order. It maps slot 0 of the root through ViewDataBinding.i, clears the ComposeView's tag, and calls n(root) and invalidateAll, which sets dirtyFlags to 1 and calls l(). Its override c() clears dirtyFlags, and j(localFieldId, fieldId, object) returns false. From this usage the roles are fairly clear: i maps views into slots, n tags the root, l schedules a rebind, c runs the pass, and j reacts to an observed field change. I want to name them mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The other bindings (StatusbarWidget, ItemEmptyViewHolder, ConfirmDialog, EditTextDialog, NotificationBar, EffectItem) follow the same pattern, and every @Override breaks unless the base class and all subclasses change together.

onFieldChange takes (localFieldId, Object, fieldId), so the two trailing parameters swap places. Every override here either ignores the ids or switches only on localFieldId, so the swap changes nothing for them. Still, the base class's calls to onFieldChange probably need a look to confirm the argument order. A test should pin down three things: a fresh binding has pending bindings, executeBindings clears them, and onFieldChange returns false.